The pending payments screen cannot scroll. When several pending entries are listed, or the screen is small, the lower entries and their actions fall off the bottom and cannot be reached. The list should scroll so every shown entry and button can be used.

In `PendingPaymentsScreen` the content is a `Column` with `fillMaxSize().padding(24.dp)` and `spacedBy(8.dp)`. It holds a back button and then one card for each of the five most recent stored payments. The column is pinned to the screen height and has no scrolling, so anything past the bottom edge is clipped. I add `verticalScroll(rememberScrollState())` before the padding. That way the padding scrolls with the content and doesn't act as a fixed inset. I could switch to a `LazyColumn`, but the list is short, probably capped at a handful of entries, so a plain scrolling column is enough and keeps the layout simple.

A test should open pending payments with several stored transactions and check that the entries are ordered newest first. It should also check that an action on an entry, such as "Details anzeigen", can still be tapped. Tests that compare vertical positions should use `positionInRoot.y`, since those rows now sit inside a scroll container.